When the buffered result set turns a fetched column value into the Java type its SQL type code calls for, it relies on the converter's older conversion methods. Values that already arrive as numbers, booleans or dates should convert directly, and null or unparseable text should fall back to the default. This matters for every column type: big and small integers, text, decimals, floats, booleans, times, dates and timestamps.

The switch on the type code covers -5, 12 and 1, 3 and 2, 4, 5, 6, 8, 16, 92, and 93 and 91. These are the JDBC codes for BIGINT, VARCHAR and CHAR, DECIMAL and NUMERIC, INTEGER, SMALLINT, FLOAT, DOUBLE, BOOLEAN, TIME, and TIMESTAMP and DATE. Each branch hands the raw object to a to* method on the converter. Those to* readers are probably text-oriented, like the String-taking ones now on QueryOptions, so an object such as a BigInteger or a Boolean does not reliably map across. I want each branch to call the matching object-oriented as* conversion instead, adding to ValueConverter the as* methods it still lacks.

asDecimal takes BigDecimal as is, widens BigInteger exactly, goes through valueOf for doubles and floats, and uses longValue for other numbers. It turns booleans into 1 or 0 and otherwise parses trimmed text, returning the default when parsing fails. The stripNumericEnds step for String values stays ahead of it. asInt narrows asLong's result to 32 bits, and SMALLINT is cast further to short, so out-of-range values truncate rather than fail. asTime parses text through asDateTime and then applies toTime. Tests should pin down these cases: a Boolean in a decimal column, non-numeric text yielding null, a long too large for an INTEGER column, and a text timestamp in a TIME column.